The update-check result handler in the multi-task runnable is hard to follow and maintain. It reads the server's JSON answer through opaque types with one-letter accessors, and it casts its target to a prompt host type. The rest of the app now treats the check result as plain Gson JSON, and downloads are driven from a download context. This branch should accept that JSON and that host. It must keep the same fallbacks for missing fields and keep offering "下载并安装" with the APK URL and SHA-256, so the update dialog and its status messages keep working.

In its default branch, the runnable treats `target` as a `PromptHost` and `payload` as a `B0.f_2`. It reaches the key map through `info.h` (a `C0.f_2`) and reads values with `k(name).b()` for ints and `k(name).f()` for strings. A null payload means the check failed, and `extra` then holds the error text, which `showMessage` shows after "检查更新失败：" (probably only when not silent). Otherwise it builds the version code, name, notes, APK URL and SHA-256, compares against 595, and either shows a status message or opens an `AlertDialog` whose positive button is a `DialogClickHandler` given the host, URL, hash and 1. What these unclear types are is hard to tell from their names. The problem is that the code is tied to them rather than to a plain JSON object and to the context that actually runs downloads.

I want the payload cast to Gson's `JsonObject`, with `asMap()` standing in for the key map. The `containsKey` guards then pair naturally with `get(name).getAsInt()` and `getAsString()`. I keep the existing guard-then-read shape instead of switching to `has()` or `get()` with a null check, because the fallbacks are easiest to verify when the flow does not change. The fallbacks are: a missing versionCode becomes 0, which lands in the up-to-date branch; a missing name becomes the code as a string; a missing apkUrl, sha256 or notes becomes "". The host becomes `DownloadContext` and the button listener becomes `DialogClickListener` with the same four arguments. `asMap()` only exists in newer Gson releases, so the Gson dependency needs a check.

On edge cases, a key that is present but JSON null, or a non-numeric versionCode, makes Gson's getters throw. Only the dialog-building part is visibly inside a catch of `Throwable`, so the field reads need a look to see whether a malformed answer could escape this runnable. Whatever posts this task must now pass a `JsonObject` and a `DownloadContext`. If it still passes the old types, the casts fail at runtime, so the producer of the check result has to change alongside this. I also need to confirm that `DownloadContext` provides the `showMessage` call used here.

A test should pin down several cases. A null payload with an error string yields the "检查更新失败：" message. An object without versionCode ends in the up-to-date path. A missing versionName shows the numeric code. A newer versionCode, 596 or above, opens the dialog with the parsed URL and hash. Missing apkUrl and sha256 must reach the listener as empty strings, not as nulls.